The session does not give web pages what they need. Pages opened in WebViewActivity should get the logged-in player's session id, but the session's web session id is never filled, so they get nothing. The targeted page a screen records is kept where nothing reads it, so the page's action source does not reflect it. The app also cannot install the platform callbacks on the session, and it cannot tell which web pages are open right now. Web pages should see the real session id and targeted page, and the app should be able to list its open pages.

In AppSession, getWebSessionId returns a private webSessionId field, and nothing in this class writes it, so probably it is always null. The login already keeps a session id on the user model, so the web session id should be that value, not a second copy. setTargetedPage has the same problem: it stores a targetedPage field that no getter here reads. Its purpose is to say where a targeted page was opened from, and that is what getActionSource gives the page. The session holds a platformCallbacks field and other code reads it through getPlatformCallbacks, but it has no setter, so callers and tests cannot install callbacks.

I'll drop both dead fields. getWebSessionId will read userModel.getSessionId(), and return null while no user model is set. setTargetedPage will write actionSource. I'll add setPlatformCallbacks. I'd rather derive the session id than add a setter for webSessionId, because a copy can go stale after a re-login. Before changing it I still need to check that no other code reads webSessionId or targetedPage by reflection or through some other path.

For open pages, the session already keeps the current webViewActivity and the lastWebViewActivity that closed. I'll keep both and also track every open page in a LinkedHashSet<WebViewActivity>. setWebViewActivity adds the activity, but only if it really is a WebViewActivity. setLastWebViewActivity removes it. getWebViewActivities returns the set, oldest first, which suits whatever has to reach every page, such as handing events to each one. If the same page is set twice it appears only once and keeps its first position. Passing null or a non-member to the close call does nothing. I'm returning the live set, not a copy, so callers see current membership. Still to check: that WebViewActivity calls setLastWebViewActivity whenever it is destroyed, or finished pages will stay in the set and hold on to their activities.

Tests should open a page through the lobby's router with a user model whose sessionId is "s77" and check that the page is given that id. They should check that a recorded targeted page comes back from getActionSource. They should check that an opened page appears in getWebViewActivities and is gone once it closes. A test that installs PlatformCallbacks through the new setter can also confirm the page's bridge calls reach it.